Across the template classes and the service and download code, there are explicit casts that do nothing. Examples are `(String)` on elements of lists already typed as `ArrayList<String>`, `(Context)` on `baseContext` when building layouts and buttons, and `(byte[])` on the results of `WMCommonUtil` helpers. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a type mismatch is hiding somewhere. The casts should be gone and behaviour should stay exactly the same.

In Template03, the data-building loop appends `(String) otherList.get(i)` to `dataTextSb`. The static-template branch creates the outer `LinearLayout v`, each row `layer` and each `Button B` with `(Context) baseContext`. The same pattern shows up in other places. Template18 casts `getCellDataList().get(0)` to `ArrayList<String>`. Template28Execute and Template05 cast list elements to `String`. WMService and DownLoadFileTaskDataXML cast the returns of `downloadKey`, `dataLength` and `dataLengthupdate` to `byte[]`.

For each cast to be removable, the static type must already match. That means `otherList` and the code-data and download-file lists are declared with a `String` element type, and `baseContext` is declared as a `Context` or a subclass of it. I still need to check each declaration before I drop the cast. If a declaration turns out to be raw or `Object`, I shouldn't force the cast away. The better fix there would be to add generics to the declaration, but that widens the change beyond cleanup. The places I'm touching read as already typed, so deleting the cast is enough.

I'm not changing behaviour at all, just types at compile time. The same objects flow through, so the grid layout, margins and packet bytes are untouched. Any `Context` import in Template03 is probably still used elsewhere in the class, but I should confirm that so I don't leave an unused import behind. There's no real runtime test for this. What matters is that the project compiles without new warnings and the redundant-cast lint count drops. A quick smoke run of Template03's static grid is also worth doing to confirm the buttons still render.